In the VseTv schedule parser, a channel with nothing currently on air adds no entry to the list of on-air times. Every later channel then gets the wrong programme. Each channel should keep its own slot, with an empty value when nothing is airing, so that times stay matched to the right channels.

Right now the loop over the schedule_container divs adds to listTimes only when the "onair" text is non-empty. Each added entry is that time plus the first "prname2" name. A container with no on-air entry is skipped, so listTimes ends up shorter than the list of containers. I expect the times are later matched to channels by index, so after one skipped channel every following entry shifts to the wrong channel. The fix is to add an empty string in the else branch. That keeps one entry per container, with positions lined up. Dropping whole channels elsewhere would also hide the gap, but only this loop knows a container is empty.

A channel with nothing airing will now map to an empty string rather than being missing. Whatever reads these values probably needs a check to handle that. The Volya parser gets a similar fix, a length check between times and channels. A test should feed a page where a middle container has no onair element and check that listTimes has one entry per container, that entry is empty, and the later channels keep their correct times.